Several tests each repeat the same boilerplate to run the application in service mode on a background daemon thread, as the jar does. The same is true of filling in the local Firebird connection dialog. This duplication should be consolidated so every test starts the service, and enters the connection details, the same way.

In ServiceModeTest.startService, after writing two jobs ("Täglich" due in ten seconds, "Wöchentlich" in two days), I build a Thread that calls Main.main with "service" and wraps any exception in a RuntimeException. I mark it as a daemon and start it. StartsTest does exactly the same, and TestWindow already does it for the window with no arguments. The only differences are the argument and the wait for the stage to show. So I give TestWindow a private helper that launches Main with varargs on a daemon thread. start() uses it and still waits for the stage. A new startService() calls it with "service" and does not wait, because each caller does its own waiting, for example StartsTest polling port 4711.

With that in place, the import of Main in this test is replaced by TestWindow. While I am in the test support code, I also move the repeated GridPane field lookup and Ok click into FirebirdTestSupport. JobWizardTest and JobRulesTest can then drop their private field helpers and the imports they no longer use. The behaviour of the tests must not change: the service still starts in the background and the dialogs are filled the same way.